When I delete selected pictures from a chat's 图片及视频 album, the messages are deleted and the album list is updated, but the deleted pictures' cells still appear in the grid. The grid should stop showing a deleted picture, so what is on screen matches what remains.

Right now the delete handler takes the selected imIds from ImSelectionManager and calls ImChatHelper.deleteMessages. Then, for each id, it removes the first matching IM from albumItems and breaks, so indexes stay valid. The grid, though, is probably backed by sectionItems, a separate list of MySection entries that wrap each IM in their t field along with headers. Nothing removes those entries, so the cells outlive the deletion.

I'll use the object that albumItems.remove(j) returns, find the MySection whose t is that same instance, compare by identity, and remove it from sectionItems. Removing inside the for-each and breaking at once avoids a ConcurrentModificationException. Going by the same object, rather than matching imIds again, ties the cell to exactly the item that was removed. Something I still need to check is whether a month header can be left with no pictures under it, and whether the adapter gets notified afterwards. A test should tick a picture, delete it, and assert that its cell is gone from the grid.